PurchaseManager2 is given a generic configuration source, but once a plan is active it has to cancel the app's pending local notification work. That needs the app context of the local notification service. The manager should receive that service, so purchases are wired to the dependency they actually use.

Today PurchaseManager2 stores a ConfigSource in its public config field and takes one as the third constructor argument. The notification service carries the app context, channel defaults, preferences and analytics. Its documentation says PurchaseManager2 cancels notification work through that app context when a plan becomes active. So the manager should hold that service, not a config source. The object graph builds holders lazily and casts what they produce. A dependency of the wrong class probably only fails with a ClassCastException on first use, which makes a tight, correct parameter type worth having.

I change the field and constructor type to NotificationService and keep the name config, to avoid touching every reader inside the class. Whatever builds PurchaseManager2 still needs a look, so that it passes the notification service instance. Any code in the class that treats config as a ConfigSource also has to be checked. A test should build the manager with a NotificationService and confirm that an active plan cancels the notification work through its appContext.